The tab listener classes in the clock adapter package use names that don't say what they hold. The fields are called `outer`, and constructor parameters are called `tabPagerAdapter`, `i`, `textView` and `imageView`. A reader has to trace each one back to learn what it is. Rename them to say what they mean, without changing behaviour.

PagerTabClickListener keeps a TabPagerAdapter in a field named `outer` and a tab position in `index`. Its constructor takes `tabPagerAdapter` and `i`, and onClick calls `outer.viewPager.setCurrentItem(index)`. The name `outer` makes it look like an enclosing-instance reference, but this is a plain top-level class given its adapter explicitly. I rename the field to `adapter` and name the constructor parameters after the fields they set: `adapter` and `index`. The body of onClick keeps the same logic and only reads the renamed field.

TitleChangeListener has the same `outer` field and parameters named `textView` and `imageView`, so I rename those to match and keep the two classes consistent. The fields are package-private, so I still need to check the other code in the package for direct reads of `outer` and update them. The constructors keep their argument order and types, so callers should not need changes. Nothing in behaviour changes, so no new test is needed. A quick check that a tab click still switches the pager is enough.